The composable helpers in this file and several sibling files call a composer type that does not match the androidx.compose.runtime Composer they are meant to run against. The skip check passes its two arguments in the wrong order, and the key-hash and inserting state are read as plain fields where the runtime offers accessors. The code therefore does not build against the real runtime, or binds to the wrong type. Every composable here should compile against androidx's Composer and keep its current skip and node-creation behaviour.

Each composable in this file follows the same pattern. It calls startRestartGroup and builds a dirty bitmask from changed and changedInstance checks. It then asks composer.shouldExecute whether to run the body, or else calls skipToGroupEnd. The layout helpers such as the row and column in the location row and the box in LocationDetailLabel go further. They read composer.compoundKeyHash, wrap it in Long.hashCode, and branch on composer.inserting to choose between createNode and useNode. None of these calls is qualified, and the file has no import for Composer. So the name probably resolves to some type in the unnamed package, and that type is shaped differently from the androidx runtime interface.

The mismatch is concrete. Every call site here passes the flag bits first and the change test second: dirty & 1, then something like (dirty & 0x93) != 146. The runtime's shouldExecute takes the boolean "parameters changed" argument first and the int flags second. The runtime also exposes the key hash through getCompositeKeyHashCode() and the inserting state through getInserting(), not as public fields. Against that interface the current calls do not type-check. The argument swap is not a subtle runtime bug either, because an int and a boolean cannot trade places silently in Java.

My fix is to import androidx.compose.runtime.Composer explicitly and adapt each call site to that API. I will not add a local shim type that keeps the old argument order. A shim would leave two composer notions in the codebase, and any real runtime object passed in would still not fit. The sibling files (AnnotatedTextKt, WeatherIconComponent, HourMinuteComposables, DetailIndicatorKt) need the same treatment, so that the whole package agrees on one Composer. In AnnotatedTextKt this also replaces the short-named composer.O call with shouldExecute.

The rewrite has to keep the semantics exactly. Each mask and sentinel stays as it is: 0x93 against 146, 0x83 against 130, 0x13 against 18, 3 against 2, 0x2493 against 9362, 0x492493 against 4793490, and 0x12492493 against 306783378. Each flags argument stays the low bit of the same variable, whether that is dirty, dirty3 or finalDirty. Only the order changes. The hash stays a long folded through Long.hashCode, so the int locals passed on to the node setters do not change. The createNode/useNode branching stays the same and only reads the state through getInserting().

Some things still need a look. This file uses startNode, while the sibling files use startReusableNode. Calls like startReplaceableGroup, endReplaceableGroup, startDefaults, skipping, consume, rememberedValue and currentCompositionLocalScope also remain. I need to confirm that each of these resolves on the androidx Composer once the import is in place, because I am only changing the calls I know differ. If any of them fail to resolve, they need their own pass rather than a guess.

For testing, the first gate is that these files compile against the androidx runtime with no local Composer shadowing the import. Beyond that, a composition test should fix the skip contract for at least one composable, for example EmptyTinyPlaceholder. When recomposed with an unchanged iconRes and bit 0 clear, it must take the skipToGroupEnd path. A changed argument, or bit 0 set, must run the body. A second check should show that a row-based composable creates its nodes on first composition and reuses them on recomposition.